The response callback that handles notification, result and result-history responses is cluttered with dead code. There are empty private helpers that nothing calls, local variables that read the current log level and then are never used, and a list created and immediately thrown away. This makes the class harder to read and review, and it hides what the code really does. I want that noise gone with no change in behaviour: same logging, same parsing, same adapter wiring. The splash config callback has empty private handlers that should go too.

In ResultCallback there are three private methods, consumeFlag, discardFlag and ignoreFlag. Each takes a Boolean and has an empty body, and nothing in the class calls them. In onResponse, the notification branch (case 2), the result branch (case 1) and the default result-history branch each read state.AppState.logLevel into a local variable before calling util.AppUtils.log. The local is then never used. The notification branch also reads it a second time into logVersion, again unused. When it builds the NotificationAdapter it also runs a bare new ArrayList() whose result is discarded, and the real list is assigned to notificationAdapter.items on the next line.

I'm deleting these rather than trying to wire them into something. Nothing suggests what the empty flag methods should do, and the log calls already decide for themselves whether to log. Reading logLevel is a plain static field access, so dropping those reads has no side effect that matters, unless logLevel turns out to be a property with a getter, which is worth a quick check. The discarded ArrayList allocation has no effect either, since the adapter's items are set from notificationFragment.notifications right after. I'm also removing SplashConfigCallback's empty handleConfigResponse and handleSessionResponse. They are the same kind of dead private helper.

All of these are private or local, so no other caller needs to change. A project-wide search is still worthwhile to confirm nothing reaches the helpers through reflection. Tests should confirm the behaviour stays the same. For each response code, the same log tags get written. The notification adapter ends up holding the fragment's notifications list. The loader is still hidden in the default branch, and the refresh layout is still handled as before.